CramMd5Utils.computeDigest builds the HMAC-MD5 answer to a CRAM-MD5 challenge with the GNU Crypto MAC classes. It should produce the same digest using only the standard Java crypto API, so this helper no longer depends on that library. Its signature and its InvalidKeyException behaviour should stay as they are for callers.

Right now computeDigest asks MacFactory for "hmac-md5". It puts the UTF-8 bytes of the password into an attribute map under IMac.MAC_KEY_MATERIAL, initialises the mac with that map, feeds in the whole challenge, and returns digest(). The JDK's javax.crypto.Mac with "HmacMD5" does the same job. I key it with a SecretKeySpec over the same UTF-8 password bytes and call doFinal on the challenge, so the output bytes should match. Calling doFinal once on the full array has the same effect as the update-then-digest pair. Mac.getInstance throws a checked NoSuchAlgorithmException. HmacMD5 should always be present in a standard JRE, so I wrap it in an IllegalStateException rather than adding it to the signature. InvalidKeyException still passes through to callers.

One edge case needs care. An empty password gives an empty byte array, and SecretKeySpec rejects that with an IllegalArgumentException, where the old attribute map accepted it. Callers that might pass an empty password probably need a look. A new test class still imports gnu.crypto classes such as PasswordFile, so the library may stay on the classpath for now. A test should check computeDigest against the RFC 2195 example exchange and against a known HMAC-MD5 vector.